Several local variables across the stock parsers and watchers have misleading names. One is date2 in ExchangeInfo's time parsing; others include stockInfo holding a BlockInfo, hxFinanceInfo holding dividend data, and amend holding stock codes. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In ExchangeInfo, the time is formatted with FORMAT and parsed as a long. It is then divided by 1000000, which strips the lower six digits and leaves the date part. The open and close times are added back after multiplying by 1000000, and the results are parsed into epoch millis. The variable holding that truncated value is called date2. That reads like a second date string rather than the day component. I'll call it day, since that is what the arithmetic produces. The other files get the same treatment, with names that match what the value is. Examples are hundredths for the raw rate, code for the position-3 string, and diffMinutes for the minute gap.

This is purely a rename of locals. The arithmetic, the exception handling for ParseException and NumberFormatException, and the systemTime assignment all stay as they are. No external API is touched, so no callers need updating. A test isn't strictly needed. If one exists for ExchangeInfo, it should still show that openTime and closeTime land on the same calendar day as the supplied time.